The viewer that opens media for other apps loads its incoming intent with its own inline load-and-publish code. A shared helper already does exactly this, but it sits beside functions the viewer doesn't need. The viewer should reuse that helper on its own, with unchanged behaviour.

Right now this file holds loadIntentContent next to checkHdrSupport and other helpers. The function loads the content on Dispatchers.IO through loadViewerContent. If the result is null it calls onFailure and leaves the state at its previous value. Otherwise it sets state.value. OutsideViewer repeats the same logic inline: withContext plus loadViewerContent, then activity.finish() or selection.value. I could keep that duplicate, or pull this whole file in for the viewer. Both are worse than moving just this one function into a small file of its own. Then OutsideViewer can depend on it without taking the other functions here, which probably still need work.

So I delete it here and recreate it unchanged, keeping the parameter order with onFailure first. OutsideViewer then calls it with { activity.finish() } and multiSelect, and drops its Dispatchers and withContext imports. Any other callers of the old location still need a look. A test should pin down three things. A null load triggers onFailure and leaves the selection untouched. A non-null load publishes it. The load runs off the main thread.